Account setup submission, like many other view-model actions, gets its coroutine scope from a project-local helper (ViewModelScopes) and not from the standard AndroidX lifecycle scope. These call sites should use the standard view model scope. That way the work is tied to the lifecycle in the usual way, and the local helper can eventually be dropped.

In AccountSetupAction, the submit branch reads the setup type and the argument from the fragment's delegated properties. It then calls Coroutines.launch on ViewModelScopes.scopeOf(viewModel) with an AccountSetupExceptionHandler and an AccountSetupSubmitTask. The same pattern appears in many callers, some through scopeOf and some through ViewModelScopes.get. I want each of them to go through androidx.lifecycle.ViewModelKt.getViewModelScope, so the scope is the one AndroidX cancels when the view model is cleared. Moving to the library call is simpler than keeping a local wrapper in line with it.

Only the scope argument changes here. The exception handler, the null argument, the submit task and the trailing 2 all stay as they are, so launch behaviour should not shift. The change needs the ViewModelKt import, and every other caller has to be switched as well. ViewModelScopes should probably be left in place until nothing uses it. A test should submit account setup and confirm that the task runs, and also that it is cancelled once the view model is cleared.